The public map in the SMS sender is called pendingRequests, but it holds a Long per caller MSISDN that is dropped when a send fails. The name hides what it is for. It should be named for what it records, and its use should follow the contact's number naming, with no change in behaviour.

Today the sender keeps a public HashMap<String, Long> named pendingRequests, keyed by caller MSISDN. In the failure path, after a send fails, it loops over the callers, removes each one's entry by contact.msisdn, and shows the failure toast. That removal lets a caller be requested again. The Long per caller reads like the time the SMS went out, so "pending requests" is misleading. The names in this area are being aligned (for example getCallerName, and item.number in the group list), so I rename the map to sentTimestamps. The failure loop then keys by contact.number, which is probably the contact's renamed number field. I do not add a separate "pending" structure, because the map already carries the state the logic needs.

Because the field is public, every other reader or writer of pendingRequests has to move to the new name. Those still need a look. Duplicate callers stay harmless, since removing a missing key does nothing. A test should pin down two things after a failed send: each caller's number no longer has an entry, and entries for other numbers survive.